Coroutine bodies in the splash flow check their incoming result through a project helper, Helpers.throwOnFailure, not the standard Kotlin result API. Other coroutine classes call an unclear k_2.j0 for the same job. The navigation effect should use the standard throw-on-failure call so failure handling is uniform and readable.

SplashNavigationEffect.invokeSuspend starts by getting the suspended marker. It then passes the incoming result to Helpers.throwOnFailure so that a failure result is rethrown before any navigation. Only when the state value is true does it build a NavigateTo for the model's startRoute. The project helper duplicates what kotlin.ResultKt.throwOnFailure already provides. Sibling lambdas such as CombinedReadyCheck, VisibilityCheck and CounterIncrement use the same helper, and ResetStateAction and ResponseLogger use the unclear k_2.j0. Because the same check is spelled several ways, every call site has to be traced to confirm what it does.

I swap the import and the call for ResultKt.throwOnFailure and keep the rest of the body, including the Boolean check on state, as it is. I make the same swap in the sibling classes. In TaskFailureListener, k_2.J becomes ResultKt.createFailure so that failures are built with the standard API. Helpers probably can't be deleted until every caller is gone, and that still needs a look. A test should pin two things. A failure result must throw before navigation, and a true state must still navigate to startRoute.